When leaving the classroom fails, the user gets no feedback and the classroom screen stays open. The document view has already been released by then, so the user is left on a half-torn-down screen. A failed leave should tell the user why and still close the classroom.

In ClassRoomActivityExit1, the inner leave callback has an empty onFailure, and its comment says a failed leave is ignored so the activity stays open. The success path does its own handling. On failure nothing happens at all. The doc view is already released before the leave request goes out, so staying on the screen leaves a broken classroom. I want onFailure to show errMsg in a short Toast, then clear activity.mVideoStreamViews and call activity.finish(). I also need to fix the comment so it no longer says failures are ignored.

The callback probably runs off the main thread, so I wrap all of this in activity.runOnUiThread. Toast and finish need the UI thread. The list clear should happen next to the teardown, not race with view code. mVideoStreamViews is forced with !!, which assumes it is non-null at this point. That matches how the surrounding code treats it, but it is worth checking.

The only other edit is the new Toast import. A test should fail the leave and check three things: the error message is shown, the stream views list is emptied, and the activity finishes.